The Hong Kong simulated-trade screen depends on two things the rest of the app is moving away from. It colours its currency tabs through a helper, `d0.c_2.b`, whose name says nothing about what it does. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Other screens are switching to the standard AndroidX colour lookup and to the refreshed SmartRefreshLayout package, so this fragment has to follow. Otherwise it keeps the old dependencies alive and is harder to read. The currency selector must look and behave exactly as it does now.

In `HkSimulateTradeFragment`, `selectCurrency(int position)` stores `currencyIndex` and then colours three text views: `currencyHkView`, `currencyUsView` and `currencyCnyView`. For position 0, 1 or 2, the matching view gets `R.color.color_fund_f23030` and the other two get `R.color.color_first_text`. Every colour is resolved through `c_2.b(getContext(), id)`, which comes from an import of `d0.c_2` whose meaning is unclear. After that, the method puts `currencyNames[position]` into `currencyView` and deals with `currencyPopup`. Separately, the file imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`.

The same cleanup is happening in the neighbouring trade code. `HkTradeFragment`'s nearly identical `selectCurrency` and `ImageDetailFiveLayout` are swapping their own colour helpers for `androidx.core.content.ContextCompat.getColor`. They are also moving `SmartRefreshLayout` to `com.scwang.smart.refresh.layout`. A Kotlin activity is dropping `d0.c_2.b` in the same way. Once those files move, this fragment would be the one still tied to the old helper and the old package.

The takes-a-context-and-a-resource-id shape of the old call suggests writing a small local wrapper. I'd rather call `ContextCompat.getColor` directly: it is the standard API, it reads clearly, and it matches what the sibling files now use. The `d0.c_2` import goes and `androidx.core.content.ContextCompat` comes in. The `SmartRefreshLayout` import simply switches package. I'll check the rest of this file for refresh-layout calls that might need the newer API names, as the Kotlin activity needed for its refresh listener and finish call. `getContext()` is passed exactly as before, so how it behaves when the fragment is detached is the same as today. I won't touch the branch structure, so a position outside 0 to 2 still recolours nothing.

A test should drive `selectCurrency` with 0, 1 and 2. Each time it should check that only the matching view has `color_fund_f23030`, that the other two have `color_first_text`, and that `currencyView` shows `currencyNames[position]`.